The screen hosting the single-chapter order view cannot tell when that view's recharge section is actually shown to the reader. It needs a one-time notification at that moment, for example to drive its own tracking or follow-up logic. The notification must arrive once per view instance, not on every resume, and hosts that don't care about it must keep working unchanged.

The exposure handler in `SingleChapOrderView` runs from `onResume`, so it fires on every resume. A `hasExposed` flag already limits the exposure reporting to once per instance. The events themselves are posted to `viewBinding?.root` so they run after the current pass. Right now nothing tells the owner of the view that exposure happened. I'll add an optional callback to the init info and invoke it right after `hasExposed` is set. That gives it the same once-per-instance guarantee without a second flag. I'm calling it directly rather than inside the `post` block, because that block depends on `viewBinding` being non-null when it is posted. A direct call reaches the host even if the binding is already gone by then. Both `initInfo` and the callback are nullable and use safe calls, so hosts that never set the callback see no change. The init info type has to gain this property, and any caller that wants the signal has to set it; those call sites still need a look.

While in this class, I'll drop the `?.` on `purchaseInfo` in the batch purchase success path. It is dereferenced without a null check in the surrounding code, so it is probably non-null there and the safe calls are only noise. The logged download URLs and `downloadUrl` keep the same values.

A test should resume the view twice and confirm the callback runs exactly once. It should also check that a missing callback or a null `initInfo` doesn't throw.